The conference message codes are scattered as bare integers: 4097, 4098, 4100, 4101, 4102, 4105 and others. The SDK listener, the connect callback, the Conference handler and the connecting screen's broadcast receiver each repeat them. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks call-state handling. Every place should refer to the same named codes, and the numeric values should stay the same.

Today XyListener posts raw numbers to mHandler. It sends 4097 with the error in arg1 on call failure, 4105 with the SDK's list in obj when the video data source changes, and 4101, 4100 and 4102 for the CONNECTED, CONNECTING and DISCONNECTED call states. The Conference handler switches on those same literals. ConferenceConnectingActivity matches them again from a broadcast "msg" extra, and XyConnectService sends 4098 and 4099. The only link between producer and consumer is a number that has to be retyped correctly in each place. I plan to reference the shared Constants class in the utils package. The other classes can then use the same identifiers, and the compiler catches misspellings. Because the names are compile-time int constants, they remain legal in switch cases. I am keeping the existing names, odd spellings like VIDEO_DATA_SOURCE_CONNECED and CALL_STATE_CHANGE_CONNECTTING included, rather than renaming them here. Renaming would ripple into every caller.

The values behind the names must equal the old literals. Otherwise the SDK listener and the handlers would drift apart. This matters most for the broadcast extras, which another receiver may read by number. I still need to check Constants for that. It is also worth checking that no other class still switches on or sends the old literals. A test should assert the numeric value of each constant, and that each listener callback posts the expected what, arg1 and obj to the handler.